The job pool lets a driver put in a plain bid but nothing more. Drivers need to offer their own price on auction jobs. Before bidding, they also need to see the commission they would earn and whether the job is still open for bids.

Today JobPoolBidRepositoryImpl only wraps api.placeBid(jobId), mapping isSuccess == true to a Boolean, plus processBid for list rows. The service is getting a submitBid endpoint that hits the same job-pool bid path but carries a body map, and a job-pool availability endpoint whose isSuccess says whether bidding is still open. The repository needs thin wrappers for these and for api.getDriverCommission, so view models reach them through UserComponentManager.jobPoolBidRepository and never touch the API directly. I'll keep the existing Boolean convention with == true so a null isSuccess reads as false.

The amount goes in as mapOf("amount" to amount), which matches the documented body and avoids a new request type. A failed call counts as "not accepted" or "not available". Network exceptions still propagate for the caller's error handling. A test should check that the body key is "amount" and that a null isSuccess gives false. The commission is passed through unchanged.